The timeline interface that maps times to pixel positions is named TimelineHost2. The name says nothing about its role, and it is easily confused with TimelineHost. It should get a name that describes what it does, with every renderer constructor and implementor using that name consistently.

TimelineContext implements TimelineHost2, and its doc comment describes it as the time at x 0 plus the pixels per beat. So the interface is really a scale: a mapping from time to pixels. The "2" suffix hides this, and it sits right beside TimelineHost, a separate type that LayoutItemRenderer also takes as a parameter. The constructor parameter here is even named converter, which shows the name was already confusing. I'm renaming the interface to TimelineScale rather than adding a new interface next to the old one, because a parallel type would leave two names for one idea.

For LayoutItemRenderer, the change is the import and the constructor parameter type. The parameter name, its position and the super call all stay the same. The wider rename touches Renderer's field, LaneItemRenderer, AutomationCurveRenderer, DimmableItemRenderer, FocusableItemRenderer and FilteredLayerRenderer, and TimelineContext's implements clause. Any other references still need checking. Behaviour does not change, so a successful compile of the whole project is the main check.